Several small helper classes name their fields after the type they came from. For example, the `PortalHost` field in `ToastingCallback` is called `APlayerImpl`, and a parameter is misspelled `messge`. This reads like a type reference, which makes chains such as `APlayerImpl.APlayerImpl.player` hard to follow. The fields and parameters should get names that describe what they hold, with no change in behaviour.

In `ToastingCallback`, the field holding the `PortalHost` is named `APlayerImpl`, and the message parameter of `onNotification` is spelled `messge`. The code posts a `ToastRunnable` to the main view's handler and then calls `goTo` on the host when `page` is non-null. All of this happens only if `player.mainView` and its handler both exist. I'm renaming the field to `host` and the parameter to `message`. This is purely a renaming, so the null checks, the posting, and the order of the toast and the page jump stay exactly as they are.

`ToastRunnable` reaches through this field as `APlayerImpl.APlayerImpl.player`, so it has to change in the same step. I'm also giving its own fields clearer names, `callback` and `message`. The sibling factories (`ApFactory`, `FontStyleFactory`, `ConfigInitializer`) share the same pattern with an `APlayerImpl` field, so I'm renaming those to `player` for consistency. Other references to these package-visible fields probably need a search. A compile is the main check. A behavioural test could confirm that a notification still shows its toast and navigates to the page when a handler exists, and does nothing otherwise.